File helpers in sg.bigo.ads.common.utils are split across two classes, FileUtils and FileUtils2, with no clear reason for the split. Callers such as the HTTP request handler have to know which class holds which helper. There should be one file utility class, so lookups are simpler and duplication is less likely.

HttpRequestHandler currently imports FileUtils2 and uses it in two places. It calls readToString to fill in an empty error message from the connection's error stream. In the finally block it calls closeQuietly on whichever stream it kept, before disconnecting. Other classes mix the two as well: DownloadTask and FileBackedCache import both. The helpers that FileUtils2 holds (readFileBytes, getBackupFile, readToString, closeQuietly) are about files and streams, so they belong in FileUtils. Moving them there, with their behaviour kept as it is, is simpler than keeping a second class or adding a facade.

In this file the work is only an import swap and two call-site renames. The control flow stays the same: the TextUtils.isEmpty check and the close-then-disconnect ordering when closeWhenDone or releaseAlways is set. readToString should still return an empty string for a null stream. After the move I still need to check that FileUtils2 has no remaining references anywhere before deleting it. A test should confirm that an error response with an empty message still picks up the error-stream body, and that the stream is closed and the connection disconnected.